The OLR documents parser class is called DocumentDataHandler2, but no first version exists alongside it, so the suffix misleads readers. Rename it to DocumentDataHandler everywhere it is referenced so the name reads cleanly, without changing how parsing or the screens behave.

Right now the SAX handler that ResponseParser.parseStaffRecord builds and returns is named DocumentDataHandler2. The parent search activity imports it and holds the parsed result in a local of that type inside the OLRInitialData branch. The same type also appears in StudentAdapter, the family-and-students list activity, the student document activity, the static getter and setter in AppUtils, and the javadoc of the document slot class. The "2" suggests there is an older sibling to choose between, which makes the code confusing to follow.

A typealias or wrapper subclass would leave two names alive, so I am doing a plain rename of the class and its file and updating every reference, including the import and local here. The behavior of the parent search branch stays as it is. The error-message-first check in that branch still depends on whatever parseStaffRecord returns, and that is unchanged. There is nothing new to test. The project compiling with no remaining references to the old name is the real check, and existing parsing tests, if there are any, should pass untouched.